The test helper `settle()` is meant to let answers from the app's background requests reach the screen before a test checks it. Today it just runs the main looper over a short stretch of real time and hopes every request has finished by then. On a slow or busy machine an answer can arrive late, or a later request's answer can be overtaken by an earlier one's, and tests fail at random. `settle()` should return only once every outstanding request has actually finished and handed its answer to the main thread.

Right now `settle()` idles the Robolectric main looper, sleeps 30 ms, and repeats that ten times, then idles once more. That is a guess about timing. It does not know whether the app's requests, which run on RxJava's io scheduler and post their results to the main looper, have finished. When a request takes longer than that window, its answer lands after the assertions, or out of order relative to another request's answer.

I want a real signal for "nothing is still running on io". The test support class can install an io scheduler handler through `RxJavaPlugins` in a static initializer. It wraps every io worker so each scheduled task is recorded in a shared concurrent set when it is scheduled. A task leaves the set in a finally block after its runnable has run, so an exception still clears it. When a worker is disposed, every task that worker scheduled is removed too, because a disposed worker's pending tasks never run and would otherwise keep the set non-empty forever. After that, `settle()` can use the existing `waitFor` helper until the set is empty, then idle the main looper once so the posted answers are delivered.

Some edge cases remain. The `Disposable` returned by a single task's schedule is passed straight through, so cancelling just that task without disposing the worker would leave its entry in the set. `waitFor` probably has a timeout that would then fail the test, and that needs a look. The handler has to be installed before any io scheduler is created, which the static block ties to class loading. A test should start a request whose server answer is slow, call `settle()`, and check that the answer is already on screen. It should also check that two requests in a row show the later one's answer.